On the home screen, when a person's name is too long to fit on one line and wraps, the last person in the "everyone" list ends up partly or fully cut off below the list. Every person, including the last one, should stay wholly visible in the list however long the names above it are, so no one is hidden from the user.

The list's height probably comes from an assumption that each row is one line tall, for example a measurement taken per row or a fixed row height that ignores wrapping. With short names this holds. Once a long name wraps to two lines, that row grows, the total outgrows the space the list was given, and the final row is pushed past the list's bottom edge. I want the list's height to follow the real measured height of each wrapped row rather than a one-line guess. I still need to check where that sizing happens, and whether it runs again after the rows are laid out with their actual widths.

The test needs real text measurement. Under Robolectric's default graphics mode, text probably does not wrap, so the bug would never show and the test would pass vacuously. So I run it with GraphicsMode NATIVE. I store two very long names followed by "Zoe Lastrow", start the app and take the list's last child. The test checks that this child's text is "Zoe Lastrow", which proves the last row was laid out at all. It also checks that the child's bottom is at most the list's height, which proves that row is not clipped.